The second fuel-card page, ChargingOilActivity2, has no test coverage for what it shows when a user types an amount. We want a test that pins the litre count and the subsidy shown for a typed amount, cut to the cent: 150 of 92-grade fuel at 6.85 should show 21.90 litres and 6.57 off. Without it, a regression in that page's arithmetic or rounding would go unnoticed.

ChargingOilTest already drives the first fuel-card page and the pay page through logIn, waitFor and a text helper that reads view contents. The second page, ChargingOilActivity2, has the same oil_price, oil_all_price, oil_number_edit and oil_subsidy_price fields, but nothing checks how it turns a typed amount into litres and a subsidy. I add one test that builds that activity, waits until oil_price reads 6.85 (the server stub probably supplies that price for grade 92), focuses the amount field, types 150, and checks the two derived fields.

The numbers are chosen so the expected strings are unambiguous. 150 / 6.85 is about 21.897, which shows as 21.90. 21.90 × 0.30 is exactly 6.57. I request focus before setText because the page probably only recomputes from whichever field has focus, so setting the text without focus might not trigger the update. I assert straight after setText, assuming the listener updates the views synchronously. If that assumption fails, the test should fail rather than hide it. No production code changes. This only pins the current behaviour.